The account-deletion screen still relies on the older web-view helper and bridge imports from the shared yedemo support code, which are being consolidated. It should use the common web-view utility for configuring and tearing down its WebView, so it behaves like other web screens and the settings module builds and tests cleanly.

Today DestroyAccountActivity configures its WebView through WebViewHelper.configureSettings on the page's WebSettings. It registers a JsBridge under the name "CarbonWebView", and in onDestroy it calls WebViewHelper.destroy(context, webView) before super.onDestroy. I want both calls to go through the consolidated WebViewUtil instead: configureSettings keeps its name, and teardown becomes destroyWebView with the same context and webView arguments. I keep teardown ahead of super.onDestroy so the order is unchanged. I am retargeting the calls rather than keeping a thin wrapper, so there is a single place that owns WebView setup and cleanup.

The activity still constructs a JsBridge, but I am dropping the yedemo.JsBridge import. That only compiles if JsBridge probably resolves from the activity's own package now, and I need to confirm that. Other callers of WebViewHelper probably need the same switch, and I should check them. A Robolectric test in the settings area should pin down two things: after setup the "CarbonWebView" interface is registered, and destroying the activity runs the WebView teardown without errors.